In the wall feed, the footer view under each post is reused as the user scrolls. If a like or share request is still in flight when the footer is rebound to another post, the server's reply gets written into whichever post the footer shows at that moment. Counts and state then end up on the wrong item. Each server reply should update the post it was sent for, and the footer should only redraw if it still shows that post.

Right now `storeServerState` reads the `communication` field when the server reply arrives. The success callbacks are anonymous classes that call back into the view, so they see whatever `communication` holds at callback time, not at request time. Since the footer is probably recycled in a list adapter, that field can have moved to a different post between sending the request and getting the response. The `isValid()` check, `configureWithMap`, and `refresh()` then all act on the wrong object. The fix is to capture the current communication in a final local before building each callback, then pass it into `storeServerState` so validity and `configureWithMap` use that captured object.

I still want the captured post updated in Realm when the view has moved on, because the server state belongs to it. So I only skip the `refresh()` call when `target` no longer equals `communication`. `requestRunning` is still a single flag on the view, and I'm leaving that as it is. A test should start a like request, rebind the footer to another communication before the callback runs, then fire the callback. It should check that the original object got the data, the new one is untouched, and no refresh happened. A second case should check that without rebinding, a refresh still occurs.